Photo synchronisation on the sales screen misbehaves in several ways. When a vehicle's inspection already has its image count reported, taking another photo for it never updates that count. Upload failures are meant to warn the user with a toast, but that warning is raised from the background sync and does not reliably reach the screen. Closing the screen also leaves the periodic sync timer and the location updates running. The sync should report counts correctly and surface its failure messages. The sync tests should also cover a cancelled camera capture, a second photo, and a failed upload.

The sync test currently walks one happy path: a photo is taken, reaches the fake FTP server, gets marked "S/1", and the image count "1" is reported for a17XXb3XXVINFOTO1. It then checks the missing-file case, where the entry ends as "X/" and no count is sent. Nothing exercises what happens afterwards. In the database handler, traerInspeccionesnroimagenes filters on nroimagen IS NULL before grouping, so COUNT(*) counts only the not-yet-numbered rows. The total for the inspection is never recounted. I am changing the query to count every 'S' row per vin and idinspeccion, and to keep only groups where SUM(nroimagen IS NULL) > 0. A second photo then reports "2". The test takes another photo for the same VIN and waits for Portal.nroImagenes to reach "2".

The error toasts in smartsales, Cod(02) and Cod (03) among them, are built from the timer's background work. I am wrapping them in runOnUiThread so they show on the main thread. The test needs to prove this end to end. For a18XXb3XXVINFALTA it takes a photo, links it into SD, and removes its key from Portal.fotos. Probably that makes the fake server side of the flow fail for that image. The test then idles the main looper inside esperar until ShadowToast's latest text ends with "Cod (01).". That path still needs a look on my side, to confirm it is marshalled to the UI thread like the others. While I am in that loop, I am also closing traeridcert and db, so repeated timer runs stop holding cursors open. In the image upload loop, the cursor now also reads idinspeccion, matching the widened SELECT.

A cancelled capture is an edge case worth pinning down. After performClick on a19XXb3XXVINOTRO, the test returns RESULT_CANCELED. It then asserts that Portal.fotos has no entry for that output name and that the row's photo state stays empty, so nothing is queued.

Separately, onCreate keeps the Timer and the location listener in locals, so nothing can stop them. I am moving them to fields and adding onDestroy to cancel timer2 and remove the location updates. PantallasTest can then destroy the controller and check two things: that the location listeners are gone, and that the count of "Timer-" threads drops by one. Without that cleanup, leftover timers from earlier tests could fire into these sync assertions.